The older Java main screen no longer builds against the Kotlin App class. It expects the application to track a failed overlay permission, whether its window is attached, and whether this session's update was offered, and to be able to relaunch the app. Supply these so that screen compiles and runs again.

The App class currently offers getSettings and a lazy appState built from the preferences, but nothing the older main screen reads or writes about its own session. That screen is being reconnected through Java helpers: AppUtils gets overlay, battery and dialog methods, OverlayHelper covers donation and overlay steps, and ErrorLogger's dialog builder gets more show methods. The screen also needs three pieces of per-process state and a way to relaunch. Plain mutable booleans on the Application fit, because they should last for the session and not go into preferences. isUpdateChecked in particular must reset on each launch, so putting it in AppState would be wrong.

I keep isOverlayPermissionFailed but document that nothing here sets it yet. It stays false, so readers of it never take the failure branch. restart() takes the launch intent from the package manager and adds FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context. It does nothing if that intent is null. It does not finish the current activities; the caller probably handles that. A test should check that the three flags start false on a new App and that restart starts the launch activity with the new-task flag.